When `copyfile` is called with `rewrite` set to false and the target already exists, it goes ahead and copies over the target anyway. The existing file should be left untouched and the call should return false. Separately, each message sound creates a new `SoundPool` that is never let go, so audio resources pile up as messages arrive.

In `copyfile`, the only branch that deals with an existing target is the one where `rewrite` is true, which deletes it first. With `rewrite` false, control falls through to the copy itself, which probably opens the target for writing and replaces its contents. The flag therefore has no effect in that case. I'll add an else branch that returns false when the target exists, and update the method comment so false also covers that case. The test should create both files with different contents, call `copyfile(from, to, false)`, and check that it returns false and that the target still holds its original text.

`playMsgWavFile` builds a fresh `SoundPool` on every call, and the method probably never releases it. Rather than try to release it from the load-complete listener after playback, I'll keep the last pool in a static field and release it when the next sound starts. This bounds the method to one live pool. The cost is that a sound still playing gets cut off, which seems fine for short alerts. This assumes calls arrive on one thread, which still needs a look.